The sky renderer is full of bare numbers that mean something only elsewhere. Profiler sections are opened with integers 0 to 9, the flash uniform-name table is sized 4, and the surface reach is passed to the shader as a literal 240. Each of these must agree with a limit or label kept in another part of the project. Nothing keeps them in step, so changing one quietly breaks the others. Each value should come from the place that owns it, and rendering and profiling should behave exactly as they do now.

Right now each stage of the sky renderer starts a profiler section with a bare integer. Depth copy is 0, the near, far and horizon volume refreshes are 1, 2 and 3, and the surface update is 4. Drawing the near clouds is 7, the horizon tier 5, the far tier 6, presenting the near layer 9, and the after-level pass for shadows and shafts is 8. These numbers are not in call order. The near draw opens 7 before the horizon and far draws open 5 and 6. So anyone reading the code has to keep a mental table to tell which slot a call feeds, and anyone adding a stage has to guess which index is free.

The plan is to give the profiler named indices, one per stage, and use those names at every begin call. Each name has to map to the integer its call uses today, or existing profiler output would swap labels. Inventing a new numbering would save nothing and would make any readout keyed on the old slots wrong. So I keep the values and only name them. I could have put comments next to the integers, but a comment doesn't stop two calls from sharing a slot, and a name lives next to the profiler, which owns the slot list.

The same problem shows up in array sizes. FLASHES is sized 4, and its Javadoc says frame.flashCount must not exceed four. That limit belongs to the storm flash code, so the table should be sized from StormFlashes.MAX_FLASHES. If that limit ever moves, the uniform names follow it. The Javadoc still says "four" in words, and I need to check that this matches the constant, or reword it to point at the limit. CloudVolume has the same pattern: STORMS and STORM_INFO are sized 8, and the loop that fills them also runs to 8. Both should use SkyFrame.MAX_STORMS, so the array length and the loop bound can't drift apart.

The surface reach goes to the shader as a literal 240.0F, with a comment saying the surface map is read out to 240 blocks. The map itself defines how far it samples, so SurfaceMap.REACH should feed uSurfaceReach directly. The constant needs to be a float, or at least a type that p.set accepts as the same overload that gets 240.0F now. Otherwise the uniform call could pick a different setter.

The same cleanup belongs in a few other places. LevelMixin compares Storms.rainAt against 0.2f to decide whether a block counts as raining. That threshold should live on Storms as a named value, so the client and other callers agree on what counts as rain. StormManager loads its storm list with getList("storms", 10), and a comment explains that 10 is the compound type. Tag.TAG_COMPOUND says that directly, so the comment can go. Neither of these should change behaviour.

For testing, the main thing is that nothing shifts. Each profiler name should equal the integer its call site used before: DEPTH 0, REFRESH_NEAR 1, REFRESH_FAR 2, REFRESH_HORIZON 3, SURFACE 4, DRAW_HORIZON 5, DRAW_FAR 6, DRAW_NEAR 7, AFTER 8, NEAR_LAYER 9. FLASHES should still hold four names and STORMS eight, assuming the limits keep their current values. Those arrays also need to match the uniform array lengths declared in the shaders, which I still need to check. The surface reach uniform should still receive 240, and the rain threshold should still be 0.2. A save written before this change should load the same storm list afterwards.